The observer event enum is a top-level type whose name contains a dollar sign, `Constant$OBSERVER_EVENT`, and every caller imports and spells it that way. That name is awkward and out of line with normal Java naming. Callers should refer to the events as `Constant.OBSERVER_EVENT`, with the event behaviour unchanged.

Right now `Constant$OBSERVER_EVENT` is a standalone public enum in `ai.cyvato.dub`. It lists six events, from login success through create-update. GiftResultTask imports it by that literal name and passes `OBSERVER_EVENT_SET_USER_DATA_SUCCESS` to `LoginManager.notifyEvent` after `updatePhone`. The dollar-sign name is unclear, and it is the form a nested type's binary name takes, not a source name. So I'll make `Constant` a final, non-instantiable holder class and nest the enum inside it as `OBSERVER_EVENT`. Callers then import `Constant` and write `Constant.OBSERVER_EVENT.X`.

The constants and their order stay the same, so any ordinal or switch use should still behave as it does now. The same rename has to go through every user: HttpClient's 401 logout path, ClickHandler's create-update notify, the `LoginManager.notifyObservers` signature, and LoginActivity's `onObserverEvent`. `UserObserver` and other files probably reference the type too and still need a check. A compile of the whole project is the real test. Beyond that, a check that GiftResultTask still sends SET_USER_DATA_SUCCESS before the toast would confirm nothing shifted.